The fragment-switching helper in BaseActivity calls opaque single-letter AndroidX methods and types (I(), K(), m().a(), k, b, g, m, and the type androidx.fragment.app.j). It should use the public Fragment and FragmentManager API instead, so the code is readable and builds against the normal library, with the same show/hide behaviour as now.

The helper returns early when the fragment is null, or when I() is true and K() is false. From how the rest of the method uses them, those are probably isAdded() and isHidden(). Otherwise it opens a transaction through m().a(). It hides currentFragment if that fragment is added, then either adds the new fragment into resId or shows it, commits, and stores it as currentFragment. I map each opaque call to its public counterpart by its role in this sequence. That gives getSupportFragmentManager(), beginTransaction(), hide, add, show and commit, with FragmentTransaction as the type. The control flow stays exactly the same, including the commit in both branches and the early return for a fragment that is already visible. I keep plain commit() rather than switching to commitAllowingStateLoss, because that would change behaviour.

The same renaming is going on elsewhere. LoginAndRegisterActivity moves to FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and rx CompositeSubscription, so the other call sites that use these names still need a look. A test should check that switching hides the old fragment and adds the new one once. Switching back should show the existing instance rather than adding a second copy.